When pull-to-refresh is disabled, the swipe page fragment returns a freshly inflated item layout rather than its own scroll container. Paging, scroll listening and content display then break. Separately, a null emission from the loader wipes out data already loaded. Non-refreshable pages should still scroll, page and keep their data.

In onCreateView the fragment wires up scrollView, including setScrollViewListener(this) for load-more. When refreshEnabled is false, though, it returns a new view inflated from getItemLayoutId() with a null parent. That view has nothing to do with the configured scrollView. The listener and content are attached to a view that never goes on screen. The fix is to return scrollView itself in that case. It still sits inside the refresh layout, so I have to detach it from its parent first, or adding it elsewhere fails. Since it keeps its old parent's layout params, I give it FrameLayout params that match the parent on both axes. I could instead keep refreshLayout and just disable refreshing, but returning the bare scroll view drops the refresh wrapper entirely, which fits "refresh disabled".

In onNext, currentData = t runs unconditionally, so a null result overwrites good data. I'll assign only when t is non-null. handleData still receives t as-is so subclasses can react to an empty response. A test should check that the non-refresh view is scrollView with no parent conflict, and that a null emission leaves currentData unchanged.